The SEM class has local variables with misspelled or unclear names, such as "iamgeByte" and "reSemObject", and the same kind of naming shows up in related classes. Rename them so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In SEM, the image download loop stores the result of getImage(imageUrl) in a local called iamgeByte, which is a misspelling, before passing it to writeImageToFile. The two merge methods each gather semObject values from a list of SEM instances, call sau.addSEMObject, keep the result in reSemObject, and wrap it in a new SEM. "reSemObject" does not say what the object is. It is the merged result, so I'll call it mergedSemObject, and the byte array becomes imageBytes.

These are purely local renames inside method bodies. No signatures change, so callers are unaffected. The same cleanup fits the neighbouring classes: parrentFile and the cEOBJECT parameter in SqliteDB, the temp and agots locals in the test and in FeatureCollection. I'll keep each rename consistent within its scope and check that no new name collides with an existing field or local. No new test is needed. The existing tests should still compile and pass unchanged, because behaviour stays identical.